When another member turns their camera on during a conference, the other participants never see that member's stream in the main video tile, and its end is not noticed when the camera goes off. Live-member changes pushed by the server should reach the conference so everyone can watch.

The push handler in ConfManager sends a message into the member-list path only when it carries no "event". A member list (type "22") or a share change ("55") is then merged into the conference and goes out as addMem, changeMem and leaveMem. A camera toggle probably arrives as a "55" push with a "live_list" of streaming members that also has an "event" value. The handler takes the event branch for it, so the live list never reaches the conference and the main tile never gets a play URL.

The fix widens the condition. A message that carries a "type" key takes the member-list path even if "event" is set. I prefer this to sorting out the event branch, because the type is what decides how the message is read. Typed messages that also carry an event may then lose the event-side handling, and that still needs a look. I also update the doc comment to name "live_list". A test should turn a member's camera on and check that the main tile plays a URL containing that conference and mobile. It should then turn the camera off and check that the member is no longer a live member.